A switch or slider control whose configuration leaves out a state style crashes the panel when it lays out, because the missing style is dereferenced. A state without a style should behave like a state with an empty image prefix, showing no image, so the rest of the screen still renders.

In SwitchView's layout code, after measuring the off label from frontText, I read stateZeroStyle.prefix and stateOneStyle.prefix directly. If either style is null, that throws before anything loads. The code that follows already treats an empty prefix as "no bitmap": it only asks BitmapCache for a bitmap when the prefix is not "". So the simplest fix is to map a null style to an empty prefix. Adding separate null branches around each bitmap lookup would repeat that logic, and mapping to "" reuses the existing path.

The bitmap fields for that state stay unset, so drawing code that reads stateZeroBitmap or stateOneBitmap probably needs a look to confirm it already copes with a missing bitmap. A test should build a switch with one state style absent and check that layout succeeds, that the control still reacts to touches, and that no image shows for that state.